In the seek handler of KwaiPlayerView, the seconds-to-milliseconds conversion is written out twice: once for the player call and once for the post-completion check. Please compute it once so the two uses cannot drift apart. Behaviour must stay exactly the same.

The seek method takes a time in seconds and multiplies it by 1_000.0f, converting to Long, before passing it to mMediaPlayer?.seekTo. It then repeats the same conversion in the condition that clears mIsCompleted when the target is before mVideoDuration. Two copies of the same arithmetic invite a future edit to one, such as rounding instead of truncation, without the other. That would make the completed-state reset disagree with the position actually sought. I bind the result to a local timeMs and use it in both places.

The conversion is a pure expression, so evaluating it once gives identical results, including truncation of fractional milliseconds and the null-safe call on mMediaPlayer. The early-return guard above stays untouched. There is nothing else to change. A test could check that seeking to 1.5 after completion passes 1500 to the player and clears mIsCompleted when the duration is larger.